The constructor of CameraAvailabilityListener takes parameters with generic names such as hashMap, atomicReference, strArr, str and atomicLong. These say nothing about their role, so anyone reading or calling the constructor has to trace the assignments to learn which argument is which. Please rename them to match the fields they populate, with no change in behavior.

Right now the CameraAvailabilityListener constructor takes a HashMap, an AtomicReference, a String array, a String and an AtomicLong under names that only repeat their types. Each one is stored straight into a field with a meaningful name: cameraStates, pendingRunnable, cameraIds, frontCameraId and startTime. The verifier, cameraManager and callback parameters already have clear names, so I leave those alone. The fix is to give each vague parameter the name of the field it fills.

Since the parameters will then shadow the fields, every assignment has to go through this., which the constructor already does. That keeps each assignment going to the same field as before. Argument order and types stay the same, so callers need no changes. The only real risk is a slip in an assignment, such as assigning a field to itself. A test that builds the listener and checks that each field holds the argument passed in would catch that.